The lazy-holder class used by ThirdPartyActivity and many other screens is named `mh0`, which says nothing about what it does. Readers cannot tell that these fields are lazily, synchronously initialised values. Give it a descriptive name that is used consistently across the codebase, without changing behaviour.

ThirdPartyActivity's constructor builds a `za` initializer with index 4, wraps it in `new mh0(initializer)`, and throws the result away, as the existing comment notes. The same `mh0` type backs fields in AudioZipActivity, AudioFadeActivity, HelpActivity, FeedBackActivity and others, and two Kotlin classes use it too. The name is opaque, so each call site looks like an unexplained allocation. I am renaming the class to SynchronizedLazy, which says what it holds. It is a pure rename, so every import and constructor call has to move with it, in Java and Kotlin alike, or the build breaks.

I considered dropping the unused construction here, but I am leaving it. Whether constructing it has side effects still needs a look, and that question is separate from naming. Nothing in behaviour changes. The check is a clean compile and no leftover references to `mh0` anywhere.